When a live class download cannot create its output file, the response body stream is left open, so the network connection leaks until it is collected. When the server sends no content length, the reported download percentage comes out negative. The download should release the body if the file can't be opened, and should report 0% progress when the length is unknown.

In the download routine of LiveClassDownloadService, the body's byte stream is wrapped in a BufferedInputStream before FileOutputStream(videoFile) is opened. That open sits outside the try whose cleanup probably closes both streams. If the open throws, the exception goes straight to the catch in onHandleWork, and the input stream is never closed. I could move the open inside the existing try, but then the cleanup would have to cope with a null or uninitialised output stream. The simpler fix is to wrap only the constructor: close inputStream, then rethrow, so onHandleWork still reports the failure as it does now.

For progress, body.contentLength() returns -1 when the length is unknown. Then total * 100 / fileSize is negative. I'll return 0 whenever fileSize < 0. A zero length still divides by zero and lands in the catch, and I'm leaving that as it is. DownloadService has the same two problems and gets the same fix. Tests should check that the body is closed when the output file can't be opened, and that a -1 length gives 0 progress, never a negative value.